The language helpers in LanguageUtils are harder to read than they need to be. There is a pointless CharSequence cast on the stored language before the emptiness check, and setLanguagePreference copies its `pref` parameter into a local `key` for no reason. The code should be tidied so it reads plainly, with no change in behaviour.

Right now hasLanguageChanged casts the result of getLanguageChecked() to CharSequence before passing it to ValidationUtils.isEmpty. That is noise: the cast can probably just go, as with the same cleanup for isNullOrEmpty elsewhere. I still need to confirm that isEmpty accepts the value without the cast and that no other overload gets picked by accident. In setLanguagePreference, the parameter is named `pref` and is then copied straight into a final local `key`. I'll rename the parameter to `key` and drop the copy. Parameters that are effectively final can still be captured by anonymous classes, so any later use of `key` inside callbacks keeps working.

Neither edit should change behaviour. An empty stored language still returns false, and otherwise the comparison against getCurrentLanguage() is unchanged. A test should check that an empty saved language reports no change, and that a saved value different from the current language reports a change.